The card, list, toolbar and screen bodies in the store app are typed against small function interfaces, null checks and a "unit" value whose names (E1.f_2, E1.a_2, E1.c_2, F1.k_2, t1.l_2) say nothing about what they are. Anyone reading or calling these classes has to look each one up. The classes should use Kotlin's standard function types, null-check and equality helpers and Unit, so their contracts are clear at a glance and they work with any code that expects ordinary Kotlin lambdas. The drawing behaviour must stay exactly as it is.

AppCard is the body of one app card. It takes three untyped arguments: the column scope, the composer and an int of change flags. It checks the scope for null, skips drawing when `(intValue & 17) == 16` and `composer.x()` is true, and otherwise lays out the icon, the title row, the description and the status line. It then shows a progress indicator, an update, install or open button, or nothing. It implements E1.f_2 through a method named `f`, returns `t1.l_2.a`, and relies on F1.k_2 helpers: `e` for the parameter null check, `d` for the expression null check and `a` for equality. The click handlers and semantics builders it takes from the composer cache are cast to E1.a_2 and E1.c_2.

From their use, these shapes look like Kotlin's Function3, Function0 and Function1, like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and like Unit.INSTANCE. Their names are unclear, though, and that is the problem. I want AppCard to implement `Function3<Object, Object, Object, Object>` with `invoke`, cast the cached handlers to `Function0<Object>` and the semantics builders to `Function1<Object, Object>`, and return `Unit.INSTANCE`. I could wrap or alias the existing interfaces instead, but that would keep the unclear names in the signatures. Moving to the standard types is what lets ordinary Kotlin callers pass these objects around.

The logic must not move. The composite-hash guards keep their exact form, `composer.O || !areEqual(composer.H(), Integer.valueOf(hash))`. Only the equality call changes, and areEqual is null-tolerant just as a plain equals helper would need to be. The install-source check still compares the installer package name with "com.android.vending" and still yields "Actualízase en Play". The branch that shows nothing, taken when there is no launch intent or the package is this app's own, keeps its condition. The null checks keep their messages, "$this$Card", "name" and "desc", so a failure reads the same as before.

The main risk is the casts. The objects stored in the composer cache (M1.j_2, AppListContent, AppInstallRunnable, AppActionSemantics, LaunchAppRunnable) now have to actually be Function0 or Function1. If any of them still implements only the old interfaces, the cast fails at runtime the first time a card draws that branch. I need to check each of these classes. The consumers also need a look: M0.a, O0_2.b, O0_2.e, O0_2.h and A0.k_2.a should accept the standard function types. So should the ComposableSingletons lambdas passed as button content.

The same conversion belongs in ListContent, ToolbarContent and ScreenContent. ScreenContent is the two-argument case, implementing `Function2` with `invoke(p0, p1)`. Every caller that used `.f(...)` or `.g(...)` on these objects must switch to `invoke`. After that, I should search for the remaining uses of E1.*, F1.k_2 and t1.l_2 and decide whether they can go.

A test should draw AppCard for each category. It should check that the progress, update, install and open branches each run without a ClassCastException. It should check that `invoke` returns `Unit.INSTANCE`, and that the skip path calls `composer.N()` when the flags say so. Passing a null scope should throw, with "$this$Card" in the message. The status text should stay unchanged for both a Play-installed app and a sideloaded one.